The ad listener classes in the UI package have names that say nothing about which screen they serve. "AdLoadListener" and "AdLoadListener2" differ only by a numeral, and "AdInitListener" is actually a show listener. That makes it easy to cast or wire the wrong one. Rename them so each name states its screen and its role. Behaviour must stay exactly the same.

MainActivity holds an AdLoadListener2 in its adLoadListener field. It builds it in the constructor and passes it to UnityAds.load in onInitializationComplete. scheduleDetailActivity holds an AdLoadListener, plus an AdInitListener that only implements IUnityAdsShowListener and ignores every event. TaskRunnable casts its target to one of the two load listeners to get at the owning activity. With only a "2" telling them apart, casting to the wrong one is an easy mistake. So I'm renaming to MainAdLoadListener, DetailAdLoadListener and DetailAdShowListener, which names each by screen and role.

I'm choosing plain renames rather than merging the two load listeners into one generic class. They hold different activity types, and TaskRunnable reaches fields specific to each activity, so merging would change behaviour. In MainActivity that means the import, the field type, the construction and the local variable in onInitializationComplete. The field names themselves, including the misleading adInitListener in the detail activity, stay as they are. I'll also need the matching edits in TaskRunnable and scheduleDetailActivity, plus a short class comment. No behaviour changes, so the check is simply that everything compiles and the ads load and show as before.